The service-order screen shows only three record tabs: angel investment, shop application and express orders. Users who book housekeeping, property service or government appointments have no place to see those bookings. The screen should list every kind of service record. The government booking flow should be able to open it directly on the government tab.

In OrderFrag, when the name equals text_service_order, fragList holds three pages: AngleInvestOrderFrag, ApplyOrderFrag and ExpressUnderTakesOrderFrag. The navigation labels are "天使投资记录", "申请开店" and the express string. Housekeeping, property and government bookings have no page at all, so users never see them here. I'm adding HousekeepingOrderFrag, PropertyOrderFrag and GovernmentOrderFrag from the serviceOrder package. I'm putting the booking-style tabs first, in this order: housekeeping, property, express, government, angel investment, shop application. The label array in setNavigationText has to follow exactly the same order, because labels are matched to pages by index. Housekeeping and property take their string resources (text_housekeeping, text_property_service). Government uses "政务预约" as a literal, like the two existing literals.

The reordering is the risky part. Any caller that opens this hub with a position index now lands on a different page. Express moves from index 2 to index 2 only by coincidence, and the others move. The government booking flow should pass index 3, and other callers of s_position still need a look. Tests should pin down three things: the six labels in order, that index 0 is HousekeepingOrderFrag and shows a seeded booking, and that opening with s_position 3 selects GovernmentOrderFrag. The express and property tab tests should pass at indices 2 and 1.